The follows/fans test for the user care screen waits for specific toast texts after each follow-button tap ("关注成功" and "已取消关注"). Those messages are not a dependable sign that the server has answered, so the test can fail or hang even when following back and unfollowing work. The test should check the behaviour users actually see: after unfollowing, the follows list comes back empty and the user no longer appears in it.

Today the private tap helper takes both the expected button text and an expected answer string. After clicking tv_user_care_care on the first row, it waits until ShadowToast's latest toast equals that answer. The test therefore depends on the exact wording of a toast and on that toast being the latest one, rather than on the state that follows. Whether the screen shows those exact texts probably still needs a look, but tying the test to them is fragile either way.

I'll remove the answer parameter and have tap call AppHost.settle() after the click, so any pending work finishes before the next screen opens. The test then judges the outcome by the next read. open(1) must show tv_user_quan_nothing as VISIBLE, as it already does. I'll also assert with assertFalse that "峡谷小学生" is no longer among AppHost.texts of that screen. This is the direct proof that the unfollow took effect, not just that some empty view happens to be visible. The ShadowToast import goes, and assertFalse comes in.

The button-label checks stay. "关注" on the fans screen and "已关注" on the follows screen still confirm that the first tap changed the server's state, because the second screen only shows the user as followed if the follow-back was accepted. The edge case is settle() returning before the request completes. The following read and the assertFalse on the name should catch that, since a stale list would still contain the name.